When choosing a customer for a loyalty program, the member flag on search and "recently created" results never turns out right. Customers who already belong to the program look like non-members, so staff can't tell who is enrolled and may try to enrol someone twice. The four customer lookups that return the extended customer result should carry the membership value through to the result object. Member searches should show true for customers in the given program and false otherwise. Plain customer lookups should keep reporting false.

Four DAO methods in CustomerDao_Impl return List<CustomerExt>: getRecentlyCreatedCustomer, searchCustomer, searchMember and getRecentlyCreatedMembers. Each one selects customer_id, guid, name, phone and email plus a computed membership column. The two plain customer queries hard-code it as 0. The two member queries compute it with EXISTS over the member table, filtered by customerId and the bound programId. In every case the column is aliased is_member. The SQL strings come from matching constants in the Sql object: GET_CUSTOMERS_RECENTLY_CREATED, GET_SEARCH_CUSTOMERS_BY, GET_SEARCH_CUSTOMERS_BY_MEMBERSHIP and GET_CUSTOMERS_RECENTLY_CREATED_MEMBERS.

I think the cause is a naming mismatch. Room fills a POJO like CustomerExt by matching cursor column names to field names, or to @ColumnInfo names. The membership field is probably named isMember with no column override. If so, a column called is_member matches nothing. Room only flags a cursor mismatch as a warning, and the field stays at its default, which is false. That fits what users see: the query computes membership correctly and the value is thrown away on the way to the object. I still need to check CustomerExt to confirm the field name and that it has no @ColumnInfo. I also need to check how the cursor-reading code further down in these methods looks up the membership column index.

I have two fixes to choose from. One is to annotate the CustomerExt field with @ColumnInfo(name = "is_member"). The other is to rename the SQL alias to isMember in all four queries. I'll rename the alias. It only touches query text, in the Sql constants and the matching strings in CustomerDao_Impl. It also leaves the model class and its other users alone, including any code that builds or serialises CustomerExt under its current field name. The alias is a computed value and not a real table column, so no schema or migration is involved.

The four strings must change together. If one keeps the old alias, its screen still shows everyone as a non-member. The Impl strings have to match the Sql constants exactly. The member queries bind programId as the first argument, and the search then binds the search term three times. The alias change does not move any placeholders, so the argument counts passed to RoomSQLiteQuery.acquire stay at 4 and 1. The plain queries still return a literal 0 and keep reporting false, which is intended. EXISTS returns 0 or 1, which should map to a boolean field without trouble. After the change I'll rebuild and check that the cursor-mismatch warning for these methods is gone.

A test against an in-memory database should pin the behaviour down. Insert two customers and a member row linking one of them to program A. searchMember with program A should mark only that customer as a member. The same search with program B should mark neither. getRecentlyCreatedMembers should follow the same rule. searchCustomer and getRecentlyCreatedCustomer should return isMember false for everyone. The key assertion is a true value coming through, because false is exactly what the broken mapping already produces.